Several accessor methods in DomainField copy the result of the m_PropertyMaster call into a local variable and then return that variable on the next line. Examples are FindProperty, GetPropertyType, QueryPropertyValue, FindRecord, GetDomainRecordClosType and QueryDomainRecordValue. The locals add noise and nothing else. The methods should return the delegated call's result directly, behave exactly as they do now, and be easier to scan. SceneMaster has the same pattern in its message getters.

Each of these DomainField methods is a thin pass-through to m_PropertyMaster. It calls the matching method, stores the int or Object in a local such as i or r, and returns that local unchanged. The locals get no null check, no conversion and no logging, so they are pure ceremony. Linters usually flag this as an immediately returned variable. I plan to collapse each method to a single return of the delegated call. The signatures, parameter order and return types stay as they are. Evaluation order is the same, and so is exception propagation if m_PropertyMaster throws. Callers therefore see no difference.

I am not inlining these methods at their call sites and I am not removing DomainField's delegation. That would be a structural change with wider reach than this cleanup needs. The pass-throughs stay and only lose the temporaries. SceneMaster gets the same treatment where GetSceneMultiMsg and GetSceneMsg results are held in locals before being returned. The guard above each of those calls is left as it is. No new tests are needed because behaviour does not change. Existing tests that exercise these accessors should pass unchanged, and a compile plus the current test run is the check.